In ServerMessageParser.normalize, the intermediate string is named `lower`, but nothing has been lowercased at that point; lowercasing happens only at the end. The misleading name makes the method harder to follow. Rename it to describe what it holds, with behaviour unchanged.

`normalize` strips Minecraft formatting and turns NBSP and narrow NBSP into spaces. It then drops format and control characters other than CR, LF and tab, and collapses runs of those three into a single space. That result is stored in a variable called `lower`. `toLowerCase(Locale.ROOT)` only runs later, after NFD decomposition and mark removal. So the name describes a step that has not happened yet. A reader could easily think the case-folding comes before accent stripping, or that it is already done.

I'll rename it to `cleaned`, which matches what the first chain does. The order of operations, the regexes and the locale all stay exactly as they are. It is a local variable, so nothing outside the method refers to it. Alongside this, `DIOSMON_SENDER` in MessageClassifier becomes `DIOSESMON_SENDER` to match its matcher variable `diosesmon`. A Javadoc in ClickableNickText now says the first sender occurrence is underlined, not bold. No new test is needed, and existing normalization tests, such as "conexión" becoming "conexion", should still pass unchanged.